The shared title bar's view IDs have been renamed to plainer names: the root container, title text, left icon and right icon. The protocol screen still reaches the title bar through the old binding fields, so it no longer compiles. It needs to use the new names and look and behave exactly as before. That means status-bar top padding, a visible white title showing the protocol title, and a visible back icon that goes back when tapped.

ProtocolVM sets up the included title layout through the generated binding. It pads toolbarLlView by the status bar height, because the activity draws under the status bar. It shows toolbarTitle and ivLeftIcon, sets the setting_back image, sets the title text and a white colour, and hooks the left icon's click to back(). The shared title layout's IDs are being renamed across the codebase. DynamicDetailVM, for example, moves to rootLayout, titleText, leftIcon and rightIcon, and CheeseWebViewVM moves to rightText. Once the layout changes, the generated fields this screen uses stop existing.

The fix is a straight rename on every access here: rootLayout for the padding, titleText for visibility, text and colour, and leftIcon for visibility, image and click. I won't wrap the title bar in a helper or change behaviour. The goal is only to follow the new IDs, and other screens are doing the same mapping inline. I still need to check that no other reference to the old field names is left in this file beyond this block. A build is the real test. On the device, the protocol screen should still show the padded bar, the white title, and a working back arrow.